The enterprise list adapter, like several other list adapters, decides whether to show "无" or a fallback label by calling `a` on a class named `x` from the blankj utility package. The name says nothing about what it checks, so readers have to guess what counts as empty for the address, `entType` and `entTypeName`. I want these checks to use a clearly named emptiness test from the same library, so the code can be read without guessing. What appears on screen should stay the same.

In `convert`, the adapter makes three decisions with `x.a`. It shows "地址：无" when `businessAddr` passes the check. It uses the generic `shape_label_item` background when `entType` passes. It looks up the label text through `CommonDataUtils.getCompanyEntTypeNameByType(item.entType)` when `entTypeName` passes. From how it is used, `x.a` is almost certainly a null-or-empty test, but the name makes that hard to confirm. The same pattern appears in CompanyLeaveAdapter, UserCompanyAdapter2 and CompanyListAdapter2, so I will fix all of them together.

I will use `StringUtils.isEmpty` from `com.blankj.utilcode.util`. It lives in the same library, so no new dependency is needed, and it names the intent directly. I am choosing it over a trimming or whitespace-aware check such as `isTrimEmpty` because that would change behaviour: a value of only spaces would start showing "无" or the fallback label. The project's own `StringUtil.isEmptyStr` is already used for `entName`, and switching to it is tempting. I would need to look at exactly what it treats as empty first, so I will keep to the blankj call, which should match the current check most closely. I still want to confirm that `x.a` really means only null or length zero. If it also rejects whitespace, the two are not equivalent.

The `x` import goes away and is replaced by `StringUtils`. Comments in the sibling adapters that mention `x.a` need rewording. A test should cover null, empty string, and a normal value for `businessAddr`, `entType` and `entTypeName`. It should check that the "无" text, the fallback background and the type-name lookup trigger exactly as they do now. Ideally it also includes a whitespace-only value, so that any difference between the old and new checks shows up.